Several click and dialog callbacks use unclear parameter names such as arg0, paramView, paramDialog, p2 and localException. These make the handlers harder to read and review. Give them conventional, descriptive names without changing what any handler does.

In AboutActivity.bindListener, the anonymous View.OnClickListener handlers for about_reviews, about_recommended and about_website each take a parameter named arg0. None of these three bodies reads it: one calls doTaskAction(5) and opens the store, one calls appShare(), and one calls toTheWebPage. Renaming arg0 to v, the usual Android name for a clicked view, is therefore purely cosmetic. It needs no other edits inside the methods.

I apply the same cleanup to the related adapters and fragments so the codebase reads consistently. paramView and paramDialog become v and dialog, p2 in the bottom-sheet lambdas becomes index, localException becomes e, and localEmojiconSpan becomes emojiconSpan. Where the old name was used in the body, as with the dismiss calls and setSpan, I rename every use in the same scope. A leftover use would simply fail to compile.

I keep this to renames only. There is no behaviour change to test. A successful build, plus a quick tap on each About row, is enough to confirm nothing shifted.